In the fragment package, the error toasts for capacity settings, work-time updates and store achievements all pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast length, and the intent is hard to see when scanning or searching. Every one of these call sites should name the short-duration constant explicitly. The toasts should keep behaving exactly as they do today. This is a readability and consistency cleanup across the callback and response-handler classes in the package, not a change in behaviour.

Right now CapacitySettingCallback shows a toast in each failure path: onUpdateTimeSettingToDefaultFail, onUpdateTimeSettingByDateFail, onUpdateTimeSettingFail and onSetWorkTimeFail. It gets a message from ErrorMessages.getNetworkErrorMessage and calls ToastHelper.makeText(fragment.getActivity(), msg, 0).show(). Several response handlers repeat the same magic number in their onError methods: SetWorkTimeResponseHandler, TimeSettingResponseHandler, DateTimeSettingResponseHandler, DefaultTimeSettingResponseHandler and StoreAchievementResponseHandler, and StoreAchievementCallback repeats it in its failure path. StoreAchievementResponseHandler calls Toast.makeText directly instead of ToastHelper. Since Toast.LENGTH_SHORT is 0, I can swap in the constant without changing any behaviour. In StoreAchievementResponseHandler the swap is certainly fine, because that call goes straight to Android's Toast. For the ToastHelper calls it depends on ToastHelper taking the third argument as an Android duration. I still need to open its signature and confirm that, but the existing 0 strongly suggests it does.

I could also hide the duration inside a ToastHelper overload with no duration parameter. That would touch more code and change the helper's API, so for this cleanup I'll just name the constant at each call site. Each file that doesn't already import android.widget.Toast needs the import. CapacitySettingCallback, TimeSettingResponseHandler, DateTimeSettingResponseHandler, DefaultTimeSettingResponseHandler and StoreAchievementCallback need it added. I still need to check SetWorkTimeResponseHandler, since the constant won't compile there without the import. StoreAchievementResponseHandler already uses Toast, so it's fine.

I've noticed that onUpdateTimeSettingByDateFail calls super.onUpdateTimeSettingFail rather than a by-date super method. That's outside this cleanup, so I won't touch it here. Nothing else changes: each handler keeps its message source and order of UI resets. There's no runtime behaviour to pin with a new test. A compile plus existing tests should be enough, and a quick manual check that a failed request still shows a short toast would confirm it.